The report DAO, like several other DAO classes, is cluttered with redundant `(List)` casts on the result of Hibernate's `query.list()`, which already returns a `List`. These casts add noise, suggest a type conversion that is not happening, and trigger redundant-cast warnings that hide warnings that matter. As part of a wider tidy-up of the data access layer, the report queries should read cleanly while returning exactly the same results to callers. Nothing about query names, parameters or returned data should change.

Each report method in ReportDaoImpl follows the same shape. It gets the current session, looks up a named query, binds parameters such as societyId, userId, startFYDate, endFYDate, billPeriod and billType, calls `query.list()`, and returns the result as a raw `List`. In every case the call is wrapped in a `(List)` cast. One method instead assigns into the field-like local `monthlyBillSummarayOtherBillDetailsCountList` and then iterates it. Either way, the cast converts a `List` to a `List`.

The cause is simply that `Query.list()` already declares `List` as its return type, so the cast has no effect at compile time or at run time. It is noise, and compilers and IDEs flag it as a redundant cast. The same pattern shows up in SocietyDaoImpl and EventDaoImpl, which are being cleaned up alongside this file. AdminDaoImpl and SocietyDaoImpl are also losing pointless null-initialised locals, so this is one consistent sweep rather than a change specific to this file.

I am only deleting the cast and leaving the raw `List` declarations as they are. Moving to typed lists would be tempting, but these report queries probably return `Object[]` rows or projections rather than mapped entities. I would have to confirm each named query's shape before choosing an element type, and doing so would change the interface signatures that callers depend on. That belongs in a separate, deliberate change. Removing the cast cannot alter any behaviour, and I also leave the local `resultList` variables in place instead of returning `query.list()` directly, so each method's structure stays familiar.

On edge cases, nothing shifts. An empty result is still an empty list, the iterator-based method still walks whatever rows come back, and its existing quirk of overwriting the same keys per row is untouched here. Parameter binding is unchanged, including the use of `setDate` rather than `setTimestamp`. Assigning raw `query.list()` to a raw `List` raises no unchecked-assignment warning, before or after, so the cast was never suppressing one. Nothing outside this file needs to change for this part. I should still grep the remaining DAOs for the same `(List) query.list()` pattern so the sweep is complete.

For testing, no new behaviour is introduced. Confidence comes from the project compiling cleanly and the existing report tests, or a quick run of the report endpoints, returning the same rows for a known society and period. If I add anything, it would be a DAO-level test against a seeded database. That test would call, for example, the trial balance grid summary and the monthly bill summary with fixed societyId and billPeriod values and assert the row count and contents, pinning the current output so that any later move to typed results can be checked against it.